During the Arc Scarab's predator checksum attack, a player who keeps moving through a "keep moving" window can still be struck. The window's first motion sample seems to count as a fault, so three real stops add up to four faults. Every sample should reflect the player's actual movement.

The attack tick handler opens freeze windows at attackTick 10 and 50 and keep-moving windows at 30 and 70. Each one calls startChecksumDirective and sets DATA_ANIMATION. A keep-moving span's first sample probably lands on the same tick its directive starts, before any motion has been recorded against it. That sample then reads as "stopped" and adds a fault the player did nothing to earn. Stopping for three ticks (one short of the four faults for a strike) then earns a strike anyway. Rather than special-casing the first sample inside the sampling code, I'll start the keep-moving directive one tick early, at 29 and 69. That way its first sample already sees motion. The freeze windows stay at 10 and 50, and I'll note the one-tick lead in the comment.

I still need to check that nothing else keys off 30 or 70 as the directive start. The animation switch to 11 also moves one tick earlier, which I think is harmless. A test should start the attack, stay still through the freeze windows, move during ticks 30–44 and 70–84 but stop for three ticks in each, and assert the player keeps full health (20.0).